The level-select screen and its grid adapter are hard to read. The most serious problem is that the per-level flag on LevelState is called `unlocked`, yet it is true exactly when a level is locked. The adapter draws locked cells when `unlocked` is true, and comments have to explain the inversion. There is also noise in the activity: redundant float casts on integer arguments to the scaling helpers, a throwaway Toast variable, and analytics parameters named for articles rather than levels. The wanted outcome is code whose names match their meaning, with behaviour on screen and in analytics unchanged.

Today LevelGridAdapter reads the lock string and, for each '1', sets `levels[i].unlocked = true` and stars to 9. getView then shows the locked_* background with no number whenever `state.unlocked == true`. LevelState's constructor also defaults `unlocked` to true. So the field is really "locked", and every reader has to invert it mentally. The activity agrees with that meaning, because in onItemClick a '1' at `levelsLock.charAt(position)` shows the "LEVELS LOCKED" toast. I'll rename the field to `locked` and keep every assignment and check with the same truth value, so the visible behaviour stays identical. The adapter comments that now say "unlocked" get updated to match.

I'm choosing a rename over flipping the values and keeping the name. Flipping would mean negating every write and every test of the field, including the constructor default, and any missed spot would silently swap which cells look locked. A pure rename can't change logic. The compiler will flag every remaining use of `unlocked`, so I still need to check for other references in the project. The adapter and LevelState are probably the only ones.

In LevelScreenActivity, the `(float)` casts in calls like `DisplayScale.scaleWidth((float) 200)` add nothing if scaleWidth and scaleHeight take a float. The int literal widens, so dropping the casts gives the same margins and grid spacing, and the `(int)` casts on the results stay. I should confirm there is no int overload that would be picked instead and change the result; the adapter already calls `scaleWidth(10)` without a cast, which suggests there isn't. The Toast can be built and shown in one expression. `articleParams` becomes `levelParams`. The Flurry keys "LEVEL_NO" and "LEVEL_ALREADY_CLEARED" and the event name "LEVEL_PLAYED" stay exactly as they are, so existing analytics dashboards keep working. In the adapter, `tempParams` in the star branches becomes `starParams` for the same readability reason.

There is no behaviour to pin down beyond what exists today. A useful test builds the adapter from a lock string and checks that a '1' gives `locked == true` with stars 9, and that a '0' gives `locked == false` with stars parsed from the stars string. It should also check that a default LevelState is locked with stars 9.